App links can open any address in the app's web view. A jms://activity link with a url, a jms://login link with a returnUrl for a signed-in user, and the page shown after signing in all load whatever address they carry, including other sites' pages and file addresses. Only the app's own pages, meaning http or https on a jimu host, should open in the web view. Other addresses should open nothing, and the link should still be handled and closed as it is today.

Today APPAcitonActivity trusts the address in three places. openWebUrl starts WebViewActivity with the url query parameter whenever the uri is non-null. The login branch does the same with returnUrl when a username is stored and returnUrl is non-empty. onActivityResult does it with the saved returnUrl when the login result is RESULT_OK and the address is non-empty. None of them look at the scheme or the host, so a link can put any page inside the app.

WebViewActivity already has isJimuHost, which decides whether an address belongs to a jimu host and returns false for null. It is private, so I will make it public and reuse it rather than keep a second host rule in this class. A host check alone still lets a file address through if it names a jimu host, so I will also require the scheme to be http or https. I will put both checks in one small helper that returns false for null and call it from all three places. In the login branch, close() must still run when the address is rejected, so the activity does not hang around. In onActivityResult the new check replaces the emptiness test, because an empty or null address fails it anyway.

The test should show that an https jimu page still opens WebViewActivity from both jms://activity and jms://login. It should drain any earlier started activities first, then check that nothing starts for another site's page, for a file address on a jimu host, and for a login returnUrl that points to another site.